Pickup requests report the wrong elapsed time. A request sent 125 minutes ago shows "5 minutes ago." because only the minutes within the current hour are counted. A sent time slightly in the future wraps to nearly an hour. Requests should show all whole minutes elapsed, and a future timestamp should read as just sent.

Right now ItemObject computes minutes as the millisecond difference divided into minutes and then taken modulo 60. So 125 minutes becomes 5. A negative result gets 60 added to it, which means a post a couple of minutes in the future shows as almost an hour old. The comment promising "minutes is now in 0..59" depends on that wrap. I'll drop the modulo so minutes keeps the whole count, and clamp any negative value to 0 rather than wrapping it. Clock skew that puts the sent time ahead of now should read "seconds ago!". Then the downstream chain of three tests on minutes still sets exactly one value of sent, and I'll reword that comment to say "0 or more".

The constructor also never assigns did, so I'll set this.did alongside msgType and message. The test should cover three cases: 1 minute gives "a minute ago!", 125 gives "125 minutes ago.", and -2 gives "seconds ago!". The old 61-minute case probably no longer yields "a minute ago!", so I'll replace it.